The data-matrix item class in the prescription details package has been renamed with an ERezeptDetails prefix. The prescription data-matrix binding still refers to it by its old name, DataMatrixCodeListItem, so the binding no longer compiles against the current class. It should use the renamed item type so the build succeeds and the prescription screen can show its data-matrix image again.

Right now PrescriptionDatamatrixBinding imports app.prescription.details.DataMatrixCodeListItem. It types the bindable mDataMatrix field, the abstract setDataMatrix setter and getDataMatrix with that class. The class now goes by ERezeptDetailsDataMatrixCodeListItem, so all four places have to point at the new name. The fix is a plain type rename. The field name, the setter and getter names, and the nullable annotations stay as they are. That way layouts and callers that use the dataMatrix variable don't need to change.

The concrete subclass, PrescriptionImageBindingImpl, has to change at the same time. Its setDataMatrix override, the cast in setVariable for id 36, and its local reads in executeBindings all use the item type. It also writes to this.active and this.dataMatrix, which probably don't match the fields declared in this base class. This base class declares mDataMatrix, and I should check that mActive is declared here too. A compile of the module is the real test. Beyond that, a check that setVariable(36, item) accepts the new item type, and that getDataMatrix returns it, would pin the rename down.